The exchange detail screen's trading-pairs tab stops after its first page of pairs when that page comes back shorter than expected. The pairs on the next page never show up. The list should keep loading so every pair appears, and the test should check the full count.

Right now the test opens the "ex-1" exchange detail and waits for the trading-pairs adapter on page 0 to hold exactly 10 rows. It then checks that the first row is BTC/USDT. So 10 rows is treated as the complete list. But the exchange's pairs come in pages, and the first page is short, so with nothing loading beyond it the user only ever sees those 10 pairs. The wanted behaviour is that the short first page pulls in the next page, which probably means the page-size check or the load-more trigger in the pairs fragment needs a look.

I'll change the wait condition to 13 rows, which covers both pages. I'll add a comment that the short first page is what loads the next. I'm keeping the BTC/USDT check on row 0 so the test also confirms that appending the second page doesn't reorder or replace the first page. Matching the total exactly, rather than just "more than 10", also catches a page being loaded twice.